The Start test builds MainActivity and drives the main looper forward itself, copying setup steps that other tests also need. It should reuse the shared way of launching the activity and advancing time. That keeps every test starting the app the same way, and each test stays short.

Right now Start.start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then idles the main looper for thirteen seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(13)). That gets past the 12-second migration watchdog, which the comment says is the only way the migration ends, because Robolectric's WebView runs no JavaScript. MainActivityTest probably already has static helpers for this: start() to launch the activity and idle(seconds) to advance the looper. If so, Start is repeating them by hand. I'll call MainActivityTest.start() and MainActivityTest.idle(13) instead, so any setup tweaks in the shared start path also apply here. I still need to confirm those helpers exist, are static and accessible from this package, and that start() does the equivalent of setup().get().

Once the direct calls go, the Looper, Duration and Robolectric imports are unused and should be dropped. shadowOf is still needed for getLastLoadedUrl. The thirteen-second value has to stay, since it must exceed the watchdog. The rest of the test is unchanged: it intercepts a GET for the last loaded URL and checks the response.